The check questionnaire list misbehaves once rows are rebound. Every time the remark row is bound it gains another text listener, so a single keystroke fires several saves, and even restoring the stored remark can trigger saves. Group title rows only show their expanded or collapsed state after a tap, so recycled or freshly bound titles can show the wrong arrow, "收起"/"展开" text and background. The flag that marks the last question is computed from the data list size instead of the adapter's row count. Each of these should follow the real state on every bind.

In onBindViewHolder the REMARK branch calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes any. The comment says the text is set before the watcher is added so that restoring the value does not save. That holds only for the first bind. On any later bind of the same holder, the watchers left by earlier binds are still attached when setText(remark.getValue()) runs. So restoring the value fires them, and each posts QuestionSaveLocalEvent. After that, every keystroke runs all the stacked watchers, each writing the value and posting a save. RecyclerView rebinds whenever the adapter is notified, so the stack keeps growing over a session.

I could avoid the stacking by adding the watcher once when the holder is created. But the watcher closes over the current remark and the binding's ivClear, and bind is where those are known. The simpler fix that keeps the existing structure is a TextWatcher field on RemarkViewHolder. Bind removes the stored watcher before calling setText, then builds the new one, stores it and adds it. That way the comment about restoring without saving becomes true on every bind, and exactly one watcher is ever attached. A holder that has never been bound has a null field, so the removal needs a null guard.

TitleViewHolder.bindData sets the title and score but leaves tvExpand's drawable and text and llContent's background to the click handler. A recycled title view keeps whatever another group last left there, and a new view shows the layout default whatever isExpand() says. I'll read questionnaireItem.isExpand() in bind and apply the same three things the click handler sets: icon_fold or icon_unfold, "收起" or "展开", and white or c19 background. The click handler itself stays as it is. I'll update the doc comment to say the state follows the model both on bind and on click.

The third argument to bindData for EDIT, MULTIPLE and SINGLE tells the row whether it is the last question, and it is compared against dataList.size() - 1. The adapter's row count is what RecyclerView positions are measured against. The last question is probably the row just before a trailing row, most likely the remark, so I'll compare against getItemCount() - 2 in all three branches. Before I rely on that I still need to check how getItemCount is computed and whether it can differ from dataList.size() + 1. If it can, -2 must still point at the last question row in those cases, including when groups are collapsed and when the list is empty.

No other file has to change. The new field lives inside RemarkViewHolder in this adapter, and the fold and unfold resources are the ones the click handler already uses. The setIsRecyclable(false) on EDIT rows is a separate concern and I'll leave it alone.

Tests should check that binding the remark holder twice and then typing one character posts exactly one QuestionSaveLocalEvent and updates the remark once. Rebinding itself should post no save event. A title bound with isExpand true should show icon_fold, "收起" and a white background, and one bound with false should show icon_unfold, "展开" and c19. This must hold even when a holder is reused across groups with opposite states. Only the final question row should get false for the last-item flag.